Reloading takes too much munition from the inventory. When a player carries both plain and registered munition items, a reload can consume far more than the rounds it loads. Reloading should take only what the magazine actually needs, whichever kind of item supplies it.

The reload code builds a munition stack of the needed count and removes it twice: once as a plain item, then again after registering it as the weapon's munition. When the plain items already cover the need, the second pass still takes the same count of registered items. I will take the plain items first. removeItem returns the leftovers, and get(0) is null when nothing was missing. Only that leftover gets registered and removed. This also covers a partial split, where the remainder comes from registered items.

The test should pin the case down. A Pistol is held with 3 rounds, 6 plain seeds are added and 4 registered munition are given. After a reload it should read 9 rounds, with all 4 seeds still in the inventory. I also want a Bazooka built at runtime, which shares the Launcher's munition and uses SINGLEBULLET feed. After its reload it should read 4 rounds with 1 firework left, and it is removed from the list afterwards.